The "login on another device" bottom sheet no longer matches the rest of the auth flow. The shared alert-action button it uses has been renamed, and its string utilities moved to a different package. It should compile again and keep its continue and close behaviour.

Right now DialogLoginOtherDevice imports StringUtils2 from com.bratelin.common.text. It reaches the shared action button through alertAction.actionButton, setting the "continue" label and a LoginOtherClickListener with code 0. The close icon gets code 1. Other screens, such as DialogAlertBiometric, the new registration dialogs and EnterMobileNumberActivity, now use btnAction on the included alert-action layout. So the button id in that shared layout is probably btnAction now, and the generated binding no longer has actionButton. StringUtils2 is probably now under app.text as well.

The smallest fix is to follow those renames: point the import at app.text.StringUtils2 and use alertAction.btnAction in both places. I'm not renaming the id back, because other screens already depend on btnAction. The click codes and the continue label stay the same. A check should confirm that tapping continue still sends code 0 and the close icon sends code 1.